When a form with a listed table is printed by itself, its listing pages fail. The export stops with a NullPointerException because no listing template is found under the form's name. Printing a lone form should give the same listing pages that the full print plan gives.

In PageCounter, both loops that total page items call countPageItems with e.getModel().getFormName(). One loop covers the selected page indices and the other covers every page of the model detail. Listing templates are probably registered under the form's key, not its display name. The test form BC has a listing form LBC whose name is "Liste", so a name and a key can differ. When the form is printed alone, the lookup by name finds nothing and the count fails with a NullPointerException. I will pass getFormKey() in both places rather than add a name-to-key fallback inside countPageItems, because the key is the identifier the listing machinery uses. I still need to check that countPageItems treats its second argument as a key everywhere.

The test should print BC/BCTABLE alone through a PrintSelection export, with 8 rows and 3 visible, and a Spacer as the listing area. It should assert that the extracted text is exactly "4 5 6 7 8", meaning the overflow rows land on the listing pages.